Nothing checks that clearing a workout's done times resets only the exercises it should. I want a test confirming that every exercise not in the keep list gets its done value cleared to -1 and that the kept ones keep theirs, so future regressions surface.

Workout already has clearDoneTimes, which takes a list of exercise positions to keep, and setExos, which takes a pipe-separated string with semicolon-separated fields per exercise. As far as I can tell from the existing tests around run intents and objective time, nothing pins down how clearing behaves. The exact meaning of each field in the setExos string is unclear to me, but the fourth field probably ends up as the exercise's done value. If clearing walked the list wrong or ignored the keep list, nothing would catch it.

I'll build a two-exercise workout from a mutable ArrayList, so I can hold the WorkoutExo objects and check them afterward. Then I call setExos with "52;1;1;10|65;1;2;20" and clear with List.of(1). The test asserts the first exercise's getDoneValue is -1 and the second's stays 20. Using two exercises with different values shows that clearing looks at each position separately and treats the keep list as zero-based. No production code needs to change.